The return-success screen for user orders can't be opened from Kotlin code. Its composable exists only as a static method on a Java class, so Kotlin navigation hosts can't call it like the other userorder screens. It needs a Kotlin composable entry point that takes the navigator, order number, customer id and type.

This file holds Kotlin entry points for userorder screens that are written as static methods of Java classes. Each wrapper forwards its arguments plus currentComposer and a 0 changed-mask. ProductImageFullScreen already follows this pattern. UserOrderReturnSuccessScreen has no wrapper, so a Kotlin nav graph has no natural way to show it. I'll add a @Composable function with the same parameters as the Java method: AppNavigator, orderNumber, cusId and an Int type. It delegates to UserOrderReturnSuccessScreenKt.UserOrderReturnSuccessScreen with currentComposer and 0. That means importing o8.AppNavigator. Calling the Java static directly at every call site would also work, but it leaks the composer plumbing.

The Java screen's imports are also being reworked. Its first action probably goes through RefundAction to the return detail route, and that needs a look. A test should check that the wrapper renders the screen and that the refund action navigates with the given order number and customer id.